The rewrite-start composable wrapper still types its modifier argument as the unclear `L0.m_2`, while the screens around it now use proper named types. The wrapper should take and forward the same named modifier type so it lines up with the rest of the UI code and stays readable.

StartRewriteAction captures its constructor arguments and, when invoked, calls k2_2.a with them in order, passing a fresh `changed` value from z0.d_2.X(1). Its `store` field and the matching constructor parameter are typed as `L0.m_2`, an unclear name. The neighbouring screen code, such as E7_2.b, already takes a `ModifierCompanion`. The sibling wrappers are moving to named types too: DispatchAction and RewriteRequestAction now use ConnectionTestState and functions.ValueCallback2. This class is left as the odd one out.

I'll retype the field, the constructor parameter and the local in the invoke path to `app.state.ModifierCompanion`. I'll use the fully qualified name so I don't need to add an import. Argument order to k2_2.a stays the same, since these wrappers depend on position. k2_2.a's own parameter type and every place that constructs StartRewriteAction still need a look so they accept the new type. A compile plus a test that the modifier reaches k2_2.a unchanged would pin this down.